Several adapters still contain explicit casts that do nothing, such as casting an already typed item to its own type, or casting elements of lists that are probably already generic. This clutters the code and adds lint noise. These casts should go, with no change in behaviour.

In ToReadAdapter, withBindHolder already receives item typed as ToreadResultBean, yet it casts it to ToreadResultBean again before calling bindItem. Further down, the tag-building loop casts bean.getTags().get(i) to String before passing it to setTitle. The first cast is redundant by definition. The second is only redundant if getTags() returns a List<String>. That is probably the case, but I still need to check the bean. If it returned a raw List, removing the cast would break the build. The same pattern shows up in SwipeDeckAdapter's tags, in ThreeScenceAdapter's getCategories() elements, and in NewToreadAdapter's closeAllExcept((SwipeLayout) null). So I am cleaning all of them together.

The holder cast to ViewHolder has to stay, because it really narrows the type. Removing the cast from the null argument in NewToreadAdapter only compiles if closeAllExcept has a single most specific overload that could take it. I need to confirm that before dropping the SwipeLayout import there. No runtime behaviour changes, so the test is simply that the project compiles and that tags and categories still render as before.